Three Robolectric test classes each pick an item out of a list screen in the same way. RouteSearchTest has its own private helper for choosing a stop from the stops list. SearchByNumberTest and SearchByStopTest repeat the same steps inline: find myListView, look up the row's position through its ArrayAdapter, click it, then move to the next screen. This copy-and-paste makes the tests noisier and harder to keep consistent. The tests should choose a row by its text through one shared step, and their behaviour and assertions should stay the same.

In RouteSearchTest, tapStop takes the stops-list activity and finds myListView. It gets the position of the given stop from the ArrayAdapter<String>, calls performItemClick with that position, and returns Screens.next of the list screen. SearchByNumberTest and SearchByStopTest write out the same sequence inline for "3A" and "Bridge Street". The logic is identical in all three places, and none of it is specific to routes. It is just "tap the row with this text in a list screen and follow where it goes." A private helper in one test class cannot be reused by the others, so the inline copies remain.

Screens already holds the shared navigation helpers click and next, so this behaviour belongs there as a public static pick(Activity, String). Its body is the same as tapStop, and it is written against a generic list screen rather than a stops list. RouteSearchTest then drops tapStop and calls Screens.pick in find and in the same-source-and-destination test. The two other tests collapse to one pick call each. After that, the ArrayAdapter and ListView imports are unused in RouteSearchTest and ArrayAdapter is unused in the other two, so I remove them. SearchByNumberTest and SearchByStopTest still use ListView elsewhere, so they keep that import. Screens needs both imports.

One edge case stays exactly as before. If the text is not in the adapter, getPosition returns -1 and the click misbehaves. That has not changed. This is a pure test refactor. The check is that the existing tests still pass with the same assertions: the toasts, the route headings and text, and the two buses at Bridge Street.